The speed seek bars for tilt, slide and pan update their percentage labels, but the chosen speeds are not stored through the preference wrapper the way the rest of the app stores its settings. Moving a slider should persist the speed reliably, like other preferences.

In SpeedSeekListener, onProgressChanged switches on the action field. Case 0 handles tilt, case 1 handles slide, and the default branch handles pan. Each branch writes i + "%" to its value text and then stores i / 100.0f under MINI_TILT_SPEED_PERCENT, MINI_SLIDE_SPEED_PERCENT or MINI_PAN_SPEED_PERCENT by calling setFloat on PreferenceWrapper.getInstance(). Other code, such as ManualView, writes through putString, so the wrapper's write API probably follows the put* naming. If so, setFloat is a mismatch that will not compile, or does not match the wrapper. I will switch all three calls to putFloat and keep the keys, the 0–1 scale and the label text as they are.

I am not adding a setFloat alias in the wrapper, because that would leave two names for one operation. I still need to check that putFloat takes a String and a float and commits the write, and I need to search for any other setFloat callers. A test should move each slider and read back the float: for example 50 should give 0.5 under the matching key, and 0 and the maximum should also round-trip correctly.